The OTP confirmation screen is hard to read and review because its variables have meaningless short names. The preference helpers take parameters called `str1` and `str2`, and the network and parsing code uses `h`, `hp`, `r`, `jr2`, `jr22` and `json_data2`. The login screen's send-OTP code has the same problem. I want these renamed so each name says what it holds: the key, the value, the HTTP client, the request, the response handler, the reply array and the user-detail entries. Behaviour must not change at all. The login screen should use the same names for the same things.

Right now `get_spdata` builds a `SecureSharedPreferences`, reads `str1` with a default of "", stores the result in a local, and returns that local. `add_spdata` puts `str2` under `str1` and calls `apply()`. In the OTP submit thread, `h` is a `DefaultHttpClient` and `hp` is an `HttpPost` to the elasuntara endpoint carrying the form fields "xxx" and "otp". The reply is read as a string through `r`, a `BasicResponseHandler`. It is then wrapped in brackets into `jr2`, and each object in it has "XCNF1" and "XCNF2" read. When the code is "0X1", the "User_Detail" string is parsed into `jr22`, and every entry `json_data2` overwrites the same fields, so the last entry wins.

Nothing is broken. The problem is readability. `str1` and `str2` give no hint of which argument is the key and which is the value, and a swapped call would be easy to miss. `jr2` and `jr22` differ by one character but mean very different things: the outer reply versus the nested user list. So I rename along those roles. The helper parameters become `key` and `value`. `h`, `hp` and `r` become `httpClient`, `httpPost` and `responseHandler`. `jr2` becomes `replyArray`, `jr22` becomes `userDetails`, and `json_data2` becomes `userDetail`. I also collapse the throwaway local in `get_spdata` into a direct return of `sharedPre.getString(key, "")`. That is the same expression with the same default.

I keep the change to renames and that one inlining. I leave `json_data`, `param`, `sharedPre` and the method names `get_spdata` and `add_spdata` as they are. Renaming the methods would touch every caller, which probably sits in other activities, and that widens the change beyond a local cleanup. I also don't restructure the bracket-wrapping parse or the HTTP client usage. Those are behavioural decisions, and a rename pass should not mix them in. The existing comments about single-object wrapping and "last entry wins" still describe the code, so they stay.

The risk in a rename is capture or shadowing. The submit code runs inside an anonymous `Runnable`, and the fields it assigns (`responseCode`, `statusMessage`, `retailerId` and the rest) belong to the activity. I need to confirm that the activity has no field named `httpClient`, `httpPost`, `responseHandler`, `replyArray`, `userDetails` or `userDetail` that some other part of this code means to reach. I need the same check for `key` and `value` in the helper methods. A new local or parameter would silently shadow such a field. `userDetails` and `userDetail` are close enough that I have to make sure the loop bound uses the array and each `getString` call uses the entry.

The send-OTP code on the login screen has the same `h`, `hp`, `r`, `jr2` pattern. It gets the same new names so the two screens read alike and a later extraction into a shared helper is easier. There, too, `json_data` stays and the request and parsing logic is left alone. It is probably worth looking for other screens with the same copied block, but I don't need to touch them here.

A test should pin down that nothing moved. `get_spdata` returns "" for a missing key. A value written through `add_spdata` with a given key reads back from `get_spdata` with that key, which catches a swapped key and value. Feeding the reply parsing a single object with a "User_Detail" array of two entries should leave the fields holding the second entry's values, and a "XCNF1" other than "0X1" should skip the user-detail parsing. Beyond that, a clean compile of both activities is the main check for a pure rename.